The generated view-binding classes, including the one for the select-quotes list item holder, call a project-local `binding` helper package to find views. They do not use Butter Knife's own runtime support, even though they already implement Butter Knife's `Unbinder`. The local helpers are also used inconsistently: some classes call a required lookup and others a plain one. The binding classes should rely on the Butter Knife runtime the project already depends on. Every field should be looked up the same way, with a clear failure when a layout lacks a view.

Today the holder binding for `SelectQuotesAdapter.Holder` imports `binding.ViewFinder`. It fills ten fields with `ViewFinder.findViewAsType`: `tvProName`, `tvRateCont`, `ivMedal`, `proProfile`, `ratingBar`, `tvRate`, `ivCheck`, `ivSelected`, `cardRateNum` and `llItem`. Each call passes the source view, the resource id, a description such as "field 'tvProName'", and the expected class. Elsewhere, the chat screen's binding calls `ViewFinder.findRequiredViewAsType` with the same argument shape. So the local helper exposes two names for each lookup, and which one a class gets is arbitrary. The class already implements `butterknife.Unbinder`, so it sits half in the library and half in the local package.

The fix is to point these classes at `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments, so each call keeps its id, description string and type and only changes owner and name. I prefer this over keeping `ViewFinder` as a thin wrapper, which would leave a second name for the same thing. I also prefer it over plain `findViewById` with casts, which would lose the field-named error message the description strings exist for. The required variant fails when an id is missing, and the message names the field. I am not sure what the old `findViewAsType` did on a miss. It may have returned null quietly. So a layout that was silently incomplete before could now fail at bind time, and I need to confirm the holder's item layout really contains all ten ids with matching view types. `llItem` is a `ConstraintLayout` and `cardRateNum` is a `CardView`, so a type mismatch would surface here too.

The same conversion has to happen in the other binding classes in one go. The quotes adapter holder has thirteen fields. `DetailsOpenActivity_ViewBinding` uses `findView`/`castView`, and `ChatBoxActivity_ViewBinding` uses `findRequiredView`/`castView`. Where a binding uses `binding.ClickListener`, it should move to `DebouncingOnClickListener`, which also implements `doClick`. After that I should search the project for any remaining references to the `binding` package before deciding whether it can go. The `unbind` body of this holder probably only nulls fields, but it still needs a look.

A test should inflate the select-quotes item layout, construct the binding against it, and assert that all ten fields are non-null and of the declared types. A second check should bind against a layout missing one of the ids. It should expect a failure whose message includes the matching "field '…'" text rather than a null field.